Several places in this setup animation screen still reach Compose layout, composition-local and resource helpers through short, unclear package names and single-letter method names. These are the `Z0`, `d1` and `foundation` packages, with calls like `RowKt.b`, `AndroidCompositionLocals_androidKt.g` and `PainterResources_androidKt.c`. That makes the code hard to read, and it does not line up with the real Compose library. These references should point to the actual AndroidX Compose classes and call their public functions by name. Nothing about the layout, the context lookup or the image loading should change.

Right now the composable builds a row by getting its measure policy from `foundation.RowKt.b`, passing `arrangement.h()`, the vertical alignment, `restartComposer` and the flag value 48. It gets the Android `Context` by consuming whatever `Z0.AndroidCompositionLocals_androidKt.g()` returns and casting the result. It loads the illustration by passing `TertiaryIds.tertiaryIdE0` to `d1.PainterResources_androidKt.c`. The context is then used for `context.getString(ResourceIds.x)`, the message on the `MobileFrameCard`. The painter goes into `ImageKt.c`, which is emitted after the card so that it draws on top of it.

The problem is that none of these names say what they are. A reader has to guess that `g()` is the local context, that `c` loads a painter from a resource id, and that `b` is the row measure policy. It is unclear where the `Z0`, `d1` and `foundation` packages come from. The same three helpers exist in Compose under clear names: `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`, `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext` and `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. So I want to import the real classes and call the named functions.

I could keep the short packages and add thin wrappers or comments that explain them. That would leave a parallel set of names to maintain and would still not compile against the library itself. Swapping each import and call site for the public API is smaller and more honest. The class names (`RowKt`, `AndroidCompositionLocals_androidKt`, `PainterResources_androidKt`) already match, so only the package and the method name change at each use.

The arguments must not move. The row policy still gets the same arrangement, alignment, composer and 48. The painter call still passes the resource id, the composer and 0. The context is still consumed from the composer and cast to `Context`. Because it comes from a composition local, the string is still resolved from the current resources on every composition. I should check that the composer-taking signatures I call really take parameters in this order with this changed-flags meaning. If the order or meaning differs, the call would compile but pass the wrong values.

Other files use the same helpers and need the same treatment. A text input layout, a pro offer card and a themes top-actions file all call a row measure policy, the local context or a painter resource under unclear names. The text input layout also resolves a string resource and builds a column measure policy; those should become `stringResource` and `columnMeasurePolicy` in the same pass. In this file, many imports are still short names, such as `F.Arrangement`, `F.RowScope`, `G0.GraphicsLayerModifierKt` and `j0.MaterialTheme`. I am leaving those for now. Mixing them with the real package imports should be fine as long as the types line up, but the row scope types are worth a look.

For verification, the first thing is that the module builds against the Compose artifacts with these imports. Beyond that, a screenshot or UI test of this screen should confirm three things: the row still lays out with the same arrangement and alignment, the card message shows the localized `ResourceIds.x` text, and the `tertiaryIdE0` image still renders above the card. That image is 230dp tall, 90% of the width, padded 10dp at the start and lifted 6dp.